The message list's view contract insists on values that are not always there. A user's profile image, the attachment kept for a resend, and the participants list for the reactions sheet can all be missing. The view should accept absent values so these cases do not crash or need placeholder values.

In MessageListView, setUserInformation takes a non-null image String, resendAttachment takes a non-null AttachmentContent, and presentReactionsBottomSheet takes a non-null participants list. The presenter works from optional state, though. It keeps the profile as an Optional of UserProfile and the failed attachment as an Optional of AttachmentContent, and a profile may have no image. Callers must therefore invent defaults or force-unwrap, and that hides the real "nothing here" case. The fix is to make those three parameters nullable in the interface.

I could default to an empty string or an empty list, but then the view cannot tell "no image" apart from a broken URL. The nullable types make each implementation choose: show a placeholder avatar, skip the resend, or render the sheet without participant names. Every class that implements MessageListView has to change its override signatures and handle null, which still needs a look. Tests should pin down that a profile without an image and a sheet with null participants both render without throwing.